In the time-slot dialog's day combo-box handlers, the selected day is copied into a local variable that is used only once. Across the project, values like this are stored in single-use temporaries. Inline them so the handlers read more directly, without changing behaviour.

The handlers cbDayStartItemStateChanged and cbDayEndItemStateChanged first check that the combo box has a non-null selection. The comment says null occurs while the month handler empties and refills the list. Each handler then casts the selection to Integer, stores it in a local int named day, and passes day straight to set with Calendar.DAY_OF_MONTH on startDate or endDate. That local adds nothing, so I pass the cast expression directly into set. The null guard has to stay exactly where it is. Unboxing an Integer still happens when it goes into set's int parameter, so inlining brings no new null risk. The cast and the order of evaluation are unchanged.

The same cleanup applies to the other classes touched alongside this one: the clone-style methods in TimeSlot and MatchTimeSlot, the builder in PlayersDifficultyComparator, match building in KoTreeCompetition, and the score director setup in TournamentSchedule, where the ScoreDirectorFactory import then becomes unused. No test should change. Existing behaviour of the date pickers, such as selecting a day and seeing startDate or endDate update, is what a check would confirm.